The generated-style binding classes for the radio toolbar layout, and their siblings, call and override methods with short, unclear names (r, t, i, z, B) that don't match the data binding library's base class API. As a result they probably don't build or bind correctly against it. They should work as ordinary data binding implementations: dirty tracking, rebind requests and the base class's required callbacks all in place.

Right now the constructor of RadioToolbarBindingImpl calls B(root) and then t(). The override i() clears dirtyFlags to 0 under the instance lock. r() reads the flag under the same lock to report pending work. t() sets the flag to 1 and then calls z() after releasing the lock. The field comments describe this behaviour in terms of r() and t(). Because these methods are marked @Override, their names must match the ViewDataBinding methods they stand for. So I rename them rather than adding bridge methods: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay exactly as they are. dirtyFlags still starts at -1, so the binding counts as pending before the first invalidateAll, and the lock still covers every read and write of the long. requestRebind still runs outside the monitor.

The base class also requires setVariable and onFieldChange. This layout has no variables or observed fields, so both return false. The same renames apply to ChatBindingImpl and VideoListBinding. NewsFeedBindingImpl additionally needs IncludedLayouts, mapBindings and setContainedBinding. The @Nullable import in this file and the constructor of IconRowBinding still need a look. A test should check three things: hasPendingBindings is true after construction, false after executing pending bindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.